Every network request in the app hardcodes its own 12-second connect, read and write timeout. Some call sites write it as 12000 and others as 12000L. This includes the route loading, route deletion and route date queries in the orbit map screen. Changing the timeout means hunting down every call, and one call could easily drift out of step with the rest. We want a single app-wide value that every request uses, so the timeout can be tuned in one place and stays consistent everywhere.

In this activity, three OkHttpUtils GET calls each chain connTimeOut(12000), readTimeOut(12000) and writeTimeOut(12000) onto the built request. These are the main route fetch, the api_delroute.php deletion and the api_routedate.php date lookup. The same pattern appears in ForgotActivity, TimerActivity, FindActivity, FeedBackActivity, LoginActivity, AttendanceActivity and SavePowerActivity. Some of those use long literals like 12000L. The value is the same number everywhere, but nothing ties the copies together, so any adjustment has to touch every call.

The code already routes shared settings through Config, such as Config.SERVER_URL and Config.AGENT. So the natural home is a Config.TIMEOUT constant that every call reads, applied to all three timeout setters. I am not wrapping the builder chain in a helper. That would be a larger refactor of each callback site, and the immediate need is only a single source for the number. The constant should probably be declared as a long, so it fits the setters whether callers previously passed int or long literals. I still need to check the setter signatures to be sure. Keeping it at 12000 preserves current behaviour unless someone deliberately changes it.

Each file that hardcodes the literal needs the same substitution, including the ones not listed here. I should grep for any remaining 12000 timeout literals so none are missed. A few comments say "12000 ms" or "12 seconds". They will still be accurate only if the constant stays 12000, so they are worth revisiting. A test should check that Config.TIMEOUT is the value these requests are built with, and that no call site still passes a literal timeout.